When another user in a chatroom mentions me or sends me a gift, neither shows up on my mentions screen. The screen has separate pages, but it never picks up what happened in the room, so I miss being called out in a busy chat and never see who sent me a rose. A mention should appear on the first page with the message text and the sender's name. A gift should appear on the second page as a line like "送了我1个玫瑰". That way the screen becomes the one place to catch up on what was addressed to me.

The chatroom tests already cover entering a room, sending messages as a second account by swapping `AppGlobals.accessToken` to `otherToken`, and opening history with `Screens.openNext`. Nothing yet checks that a room mention or a gift reaches the mentions screen. That screen is a `ViewPager` (`R.id.vPager`), with mentions on one page and gifts on the other. I need it to fill from real room activity. It probably can't today, because a room message has no way to say whom it mentions and nothing on the screen loads gifts received.

So the room message call has to carry the mentioned user ids. In the test I call `sendChatroomMessage("room-2", "一起喝一杯", -1, Collections.singletonList(me))`, and the existing callers need a look so they keep working with the extra arguments. Where the server records a mention, it has to keep the sender, so the screen can show that user's name next to the text. For gifts I'm relying on `sendGift(1, me, 1, 1)` producing a received-gift entry that the second page shows as "送了我1个玫瑰". That assumes gift 1 is the rose and the count shows as given. A gift costs money, so the other account has to be funded through `StandInServer.start().fund(...)` first. Otherwise the send probably fails and the second page stays empty for a reason unrelated to the screen.

I'm keeping the test at the level a user sees. The other account, in the same room, sends a mention and a gift. Then I switch back to my own token, open the screen from the room and read what it shows. I'm not querying the mention store directly. Checking both the text and `otherName` on the first page pins down that the sender is resolved, not just the body. Calling `setCurrentItem(1)` and waiting for the gift line pins down the page order and that the gift page loads. Loading may happen only when a page is selected, so both checks go through `Screens.runUntil` rather than asserting straight away.

Some edge cases still need thought. A mention should count only for the listed ids, not for everyone in the room. The mine/other token swap must be restored before the screen opens, or it would load the other user's mentions. Gift wording depends on the gift name and count, so a wrong lookup would show up as a text mismatch.